Several Robolectric test classes each carry their own copy of the same scaffolding. Each copy drives the app's login screen by hand: start the UI login, open the login activity, type "yzk_tester" and a password, tap the login button and wait for the screen to close. They also copy a helper that idles the main looper until a condition holds, and one that builds and binds a RecyclerView row. When the login screen or the waiting changes, every copy has to be found and fixed. The channel post test should sign in and wait exactly as the other tests do, through shared test helpers, with its scenarios unchanged.

Today ChannelPostTest's setUp resets the Store and then signs in through the real login UI. It calls UserLogin.loginWithUi with an empty ILoginCallBack and idles the main looper. It takes the next started activity from the application shadow and builds a UserLoginActivity from it. It fills accountCompleteTextView with "yzk_tester" and the AUPwdInputBox with "secret", clicks loginButton, and waits until the screen is finishing. The class also has a private waitFor, which loops up to 400 times, sleeping 5 ms and idling the main looper until the supplier returns true. It has a private row that creates and binds a view holder and attaches its itemView to the activity's content view, so the click's re-enabling, which is posted to the view, actually runs. FindPeopleTest, PushHomeTest and DryPostTest hold near-identical copies of some or all of this.

The duplication is the problem. The sign-in steps are copied between tests, and PushHomeTest differs only in how it finds the login intent: it walks the activities started from its home screen. So the sign-in logically splits into two parts. One part starts the UI login and picks up the intent. The other part, given any login intent and an account, fills the screen and taps until it closes. I'm putting both on HomeServerTests, as signInWithUi(account) and signInOn(intent, account), so PushHomeTest can use the second part on its own. Plain helper methods fit better than a JUnit rule or a base class. The classes already share statics like Store.reset and Home2ServerTests.signIn, and each keeps its own @Before and @After.

For waiting, I'll use a static import of ServerTests.waitFor instead of keeping the local loop. signInOn also waits through ServerTests.waitFor, so sign-in and the test bodies use the same waiting. I still need to check that the shared version bounds and idles the way the local one did, 400 tries of 5 ms. A shorter budget could make the network-backed steps flaky. The row helper goes to Taps as a static row, because DryPostTest needs exactly the same thing. It must keep attaching the itemView to android.R.id.content. Without that, the posted re-enable after a click never runs, and the second tap in the like/publish flow would be swallowed.

With the login code gone, the imports for Button, UserLoginActivity, ILoginCallBack and RuntimeEnvironment go too. I'll leave the other Android imports in place wherever the test bodies still use them. tearDown stays as it is: UserLogin.logout and AntiClickUtil.remove(R.id.btnSave), because the publish button's double-tap guard is kept by id for the whole process. FindPeopleTest, PushHomeTest and DryPostTest get the same treatment at the same time, and the other tests may also need a look.

No new test is needed. The existing ChannelPostTest scenarios are the check: the channel tab, a channel's posts, publishing and liking should pass unchanged. If sign-in through the shared helper fails to close the login screen, setUp would go on without a session and the channel requests would fail. That would show up at once.